In the post-publishing screen, picking more than nine photos shows the error toast "最多只能传九张图片", but every selected photo is kept and displayed anyway. The nine-image limit should actually be enforced. Separately, the progress dialog gets dismissed when the upload starts rather than staying up while it runs.

When photos come back in onActivityResult, the code puts selectedPhotos into adviceAddPicLayout and checks whether the size is greater than 9. If so, it shows the error toast and then calls setPaths again with the same untouched list. The warning has no effect, and the oversized list probably also gets used later when uploading. I'll clear the sublist from index 9 to the end of selectedPhotos right after the toast. This trims the same list in place, so anything else holding selectedPhotos sees exactly nine items, and the second setPaths call then shows the trimmed list. A list of exactly nine is untouched, because the check is strictly greater than 9.

In the upload callback, onStart calls dialog.dismiss(), which closes the progress dialog just as work begins. I'll remove that call and leave onStart empty. The dialog is probably dismissed elsewhere on success or failure, but I still need to check that every path closes it. A test should pick twelve photos and confirm that nine remain and the toast appears.